In the MRAID command classes, the code is hard to read. Local names are meaningless, like a boolean called "equals". Bare numeric literals stand where Android constants exist. Rename these and use the named constants so the code says what it does, with no change in behaviour.

In UseCustomCloseCommand.execute, the flag parsed from the "shouldUseCustomClose" parameter is held in a local named `equals`. That name describes how the value was computed, not what it means. The value is stored on the DisplayController as `useCustomClose`, and its negation becomes `closeVisible`, which goes to the close-button listener when one is set. Naming the local `useCustomClose` makes it match the field it sets, and the `!` then reads plainly as "close is visible when no custom close is used". Logic, the null check on the listener, and the string comparison against "true" all stay the same.

The same cleanup runs through the sibling commands. The toast duration becomes Toast.LENGTH_SHORT instead of 0. ResizeCommand uses COMPLEX_UNIT_DIP, MATCH_PARENT and Gravity.CENTER instead of bare numbers, and its locals get descriptive names. Since this is a rename only, a test should pin down behaviour. With "true", the controller's useCustomClose is true and the listener gets false. With any other value, or a missing one, the reverse holds.